The user-session fields held on the application object have names that don't match what they store. A field called "languageCode" holds the suid. "userId" holds the profile image URL. "token" holds the nickname, and "countryCode" holds the public key. The AppUtils accessors carry comments apologizing for the mismatch. That makes every login and profile-update handler hard to read and easy to wire up wrongly. The fields and their accessors should be named for what they actually hold.

Today LineStickerApplication keeps five strings: token, userId, languageCode, countryCode and appVersion. The success listeners for login, profile update and user-name update take suid, name, publicKey and url from the response model. They then push these into setLanguageCode, setToken, setUserId and setCountryCode. Of the AppUtils readers (getUserEmail, getAccessToken, getSessionId, getSessionKey, getSessionToken), getUserEmail and getAccessToken have doc comments that begin "despite the name". The data flow works. The names are the problem, and so are the local variables in the listeners that copy those names. The login listener even labels the public key "token" and the image URL "userId".

I'll rename in place rather than add a wrapper or map the old names onto new ones. Keeping both sets would just leave the misleading names around. The fields become nickname, profileImageUrl, suid, publicKey and lineUserId, and each getter/setter pair is renamed to match. Callers have to follow. The AppUtils accessors get matching names and plain comments, and the listeners get honest local names and setter calls. Further call sites probably exist beyond the listeners and still need a look. The stored preference keys stay as they are: KEY_LANGUAGE_CODE, KEY_USER_ID and KEY_TOKEN. Renaming them would orphan values already on users' devices. getLineUserId still has no stored fallback and is never set by saveSessionInfo, the same as appVersion before. A test should check that each listener's response lands in the correctly named getter, and that the lazy reads still fall back to the existing keys.